The login-mode settings screen sets its status bar through a helper class called `mr2`, a name that gives readers no hint of what it does. Give the status-bar helper a descriptive name so this screen and other callers read clearly, with no change in behaviour.

In `LoginModeSettingsActivity`, the `applyStatusBar` lambda calls `mr2.h(systemUiController, ColorKt.Color(0x00000000), isLight)`. That is a transparent status-bar colour, with the light/dark choice taken from `MaterialTheme`'s `isLight`. The class name `mr2` is opaque. Since the call's arguments are all system-UI-controller concerns, `SystemUiControllers` in the same package fits. I'm renaming only the class and keeping the method name `h` for now. Renaming `h` would reach into every caller and is better done as a separate step once its exact role is clear. Wrapping the old class in a new one would leave two names for one thing, so I'm not doing that.

Because this is a pure rename, the arguments and the call order inside the lambda stay the same. The helper class itself and any other files that import `mr2` probably need the same update, and I still need to check that by searching the project. No new test logic is needed. A compile plus a quick check that the status bar is still transparent, with icon tint following the theme, confirms nothing changed.